The layout binding classes, such as LevelupListSectionHeaderBinding, implement an interface with an unclear name (a_2) that exposes the root view through a method named b(). Child lookups also go through an unclear helper (f.a_2.n). These bindings should conform to the standard AndroidX view binding contract, with the root available via getRoot(). That way they work with code and tooling that expect ViewBinding, and they are readable.

Today each binding class, LevelupListSectionHeaderBinding among them, implements q4.a_2 and overrides b() to return its rootView. Its bind logic resolves each required child id through f.a_2.n(root, id) and casts the result. A null result breaks out of the missingId block, and a view of another type fails the cast instead. The interface and helper names make no sense to anyone reading or calling these classes, and callers that expect ViewBinding cannot use them. I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route the lookups through ViewBindings.findChildViewById. I could have kept a_2 and added a getRoot() alias, but that leaves two parallel contracts. Going fully to the library type is cleaner.

The behaviour has to stay the same. Lookups still search the same view, root here and parent in the merge-style binding. The header and subheader ids are still checked in the same order, and a missing view still ends in the missingId path. Whether the library lookup matches the old helper exactly, for example in whether it searches root itself or only its children, still needs a check. The same edit applies across the other binding classes, and any caller of b() has to move to getRoot(). A test should inflate the section header layout, confirm getRoot() returns the root, and confirm a layout missing the subheader id still fails binding.